The approval detail screen still calls the old view-helper layer: the com.hp.core.ext extensions, the older recycler adapter and view holder base classes, RxBus.instance and ToastUtils.showText. Other screens (registration, pending list, start approval) are moving to the single com.hp.core.util helper set, so this fragment is now the odd one out and would stop compiling once the old helpers go. Move it onto the same helpers the rest of the app uses. Button visibility per tab, click handling, dialogs, toasts, event posting and returning a result to the caller must all behave as they do today.

Right now the fragment gets its UI plumbing from com.hp.core.ext. It uses gone/visible and showViews/hideViews for the action bar buttons, setOnClickListeners for the shared click handler and onSingleClick for the "more" dropdown. It also uses inflateFromView for dialog bodies, textChanged for the opinion input, setupRecycler for the monitor opinions list, hideSoftInput before the pickers, and finishWithResult when an operation succeeds. Its inner MonitorOpinionAdapter extends BaseRecyclerAdapter with BaseRecyclerViewHolder. Events go through RxBus.instance and one error toast goes through ToastUtils.showText, while the success toast further down the file already uses ToastUtils.show.

The project is consolidating on com.hp.core.util. Other screens are being moved at the same time: clickNoRepeat and singleClick become onClick(CLICK_INTERVAL), bindTextChange becomes androidx addTextChangedListener, and RxBus.EventBus.getBus() becomes RxBus.getInstance(). This fragment has to follow. Otherwise it keeps the old package alive or breaks when that package is removed. I'll map each call one to one and leave all the tab and state logic alone. Visibility calls become show/hide, and the vararg forms become show(...)/hide(...). setOnClickListeners becomes the vararg onClick, and setupRecycler becomes config with itemDecoration still null. inflateFromView becomes inflate, hideSoftInput becomes hideSoftKeyBoard, and finishWithResult(RESULT_OK) becomes finish(RESULT_OK). The adapter moves to BaseQuickAdapter/BaseViewHolder, keeping the same layout id and a convert override that still takes a nullable MonitorOpinion.

I could add local shims that keep the old names and forward to the new ones. That would make this file a smaller edit, but it would spread a second vocabulary through the codebase, which is exactly what the consolidation is meant to remove. Moving straight to the shared names keeps this screen consistent with the others.

The clicks need the most care. onSingleClick on tvMore implied a repeat guard, so I'll pass CLICK_INTERVAL explicitly, the same way the registration and start-approval screens do. tvDealLater used onClickAction, and I'm mapping that to plain onClick. I still need to check whether onClickAction throttled. If it did, plain onClick would let "deal later" fire twice, and this call should get the interval too. For visibility, the layout depends on collapsed views not taking space. The old gone() clearly meant GONE, so I have to confirm that hide() also sets GONE and not INVISIBLE. Otherwise the button row and llSubInfo in the opinion items would leave gaps. I should also confirm that the vararg onClick still hands the clicked view to the lambda, because the `when (v)` dispatch and the `v as AppCompatTextView` cast depend on it. The change from textChanged to addTextChangedListener keeps the afterTextChanged callback and its nullable Editable.

Beyond the call sites, the imports get swapped and CLICK_INTERVAL is imported. ToastUtils.showText becomes ToastUtils.show, and both RxBus.instance posts (RemovePending and SendMessageEntity) become RxBus.getInstance(). Whoever subscribes to those events is probably on getInstance() now as well, judging by the pending list screen, but I'd like to confirm they share one bus instance.

Tests, or a manual pass if there are none, should check the following. The right buttons show for each ApprovalTabType and state. sourceType 0 hides the action buttons. An empty menu hides tvMore, and quick double taps on tvMore open only one dropdown. The opinions list hides when empty, and items with no text or files collapse llSubInfo. A required empty field shows the "必填哦" toast. A successful operation returns RESULT_OK. postRemovePending still reaches the pending list, and sharing to chat still posts SendMessageEntity.